The show-template and text helpers are called as free functions that take their subject as an argument, for example truncateImage(template) and capitalizeFirstLetter(title). Call sites should read naturally on the value itself. The behaviour of cover selection, placeholders and title display must stay the same.

In this view holder, setCover chooses between the podcast cover and the rectangular cover by calling truncateImage(showDto.showTemplate). The other view is kept INVISIBLE so it still takes up its space. The title is set through capitalizeFirstLetter(showDto.title) unless it is empty. The same truncateImage(...) pattern appears three times in ProgramListItemUi when picking rectSmallResId or squareSmallResId. I want these helpers written as extension functions on the template type and on String, so call sites become showTemplate.truncateImage() and title.capitalizeFirstLetter(). I am not wrapping them in a utility object, because that would keep the argument-style calls. The logic stays where it is, and only the receiver moves. ProgramListItemUi keeps its null check on showTemplate at two of its three call sites before calling the extension, so its behaviour stays the same.

Every caller of the old top-level functions has to switch, probably in more places than these. The definitions themselves have to become extensions. Alongside this, the SearchFavouritesViewModel call to updateFavouriteShowUseCase.exec is updated to the use case's current parameter names. Tests should pin down that truncateImage gives the same result per template value, and that capitalizeFirstLetter keeps its old output.